Each Robolectric test that starts MainActivity against the local test server repeats the same remote-config ritual. In setUp it publishes the server config, then fetches and activates it. In tearDown it writes an empty properties file, fetches and activates that, and deletes the file. PushTest and DeepLinkQrTest carry identical copies of this. The tests should get "config already activated by an earlier launch" from one shared place in the test support code, so the setup is consistent and cannot drift between test classes.

In PushTest today, setUp calls AppTestSupport.publishConfig(mServer) and then FirebaseRemoteConfig.getInstance().fetch(0) and activateFetched(), because MainActivity talks to the server from onCreate. tearDown stops the server and then undoes that config. It creates a temp file, points the AppTestSupport.PUBLISHED_CONFIG system property at it, fetches and activates again, and deletes the file before AppTestSupport.reset(). DeepLinkQrTest has the same block, differing only in its comment. I am moving publish-plus-activate into one helper, AppTestSupport.activatePublished(mServer), and dropping the per-test cleanup. That means AppTestSupport.reset() probably has to take over clearing the activated config and the property, and I still need to confirm it does, or later tests would start with stale config. With the temp-file code gone, tearDown no longer throws, so it loses `throws Exception`. The FirebaseRemoteConfig import goes from both files, and java.io.File goes from DeepLinkQrTest.

StartApp changes alongside, so start-up detection still holds. It now advances the main looper a second per round and waits until home shows the server URL, the splash is gone, and both category and guide-search data are stored. It no longer uses a fixed sleep. The tests should show that a test run after these ones does not see their published config, and that start-up does not reload home.